The bike details presenter still makes several library calls under unclear one-letter names, such as StringsKt.a with trailing 6, null arguments, c on a disposable container, and CollectionsKt.c. Readers cannot tell what these calls do without tracing them, which makes the terms link, subscription bookkeeping and bike list handling hard to review. The wanted outcome is that these spots call the library operations by their real names, with no change in behaviour, matching the cleanup under way in the other presenters and screens.

Right now the terms link span is placed by calling StringsKt.a(message, textToSpan, 0, false, 6, null) twice, once for the start and once for the start plus textToSpan.length(). Both subscription containers receive new disposables through c(subscription). The incoming bike list is copied with CollectionsKt.c(bikeList) before its size becomes availableBikeCount. These are plainly a substring search, an add to a composite, and a list copy. I want each call to say so: indexOf(message, textToSpan, 0, false), add(subscription), and toList(bikeList).

The 6, null tail on the search looks like a default-argument mask. The startIndex of 0 and ignoreCase of false are already written out, so the named call takes exactly those four arguments and still searches from the start, case-sensitively. I keep the two separate searches rather than storing the index in a local. That keeps this edit a pure renaming and matches how the other screens in this cleanup still repeat the search. This presenter has no -1 check before setSpan, unlike the view helper and the profile screen. That difference deserves its own look, apart from this renaming. I also leave the b(...) subscribe calls alone for now, because they are outside what I'm renaming here.

The same indexOf rename is going through the about screen, the view utilities and the profile screen, and other renames are going through the NFC presenter, so the names stay consistent across the app. A test should check three things. The span covers exactly the index of textToSpan through that index plus its length. Each subscription ends up in its container and is disposed when the container is cleared. The bike list is copied, and the available count equals its size.